Swim lanes go out of shape in two cases. When a lane's box is set directly with setBoundingBox, its title and beam outline stay where they were. When a lane that was laid out smaller than its coordinate system is saved and built back, it gets a different coordinate system, and its beam outline no longer ends at the lane's right edge. Both cases should give the same lane as the original.

Today adjustGeometry refreshes the title geometry and placement, but a plain setBoundingBox on the lane falls through to the base implementation, which does neither. I will override setBoundingBox in DefaultCompositeSwimLane: it calls super and then updates the title placement and the title geometry, so that the outline follows. Putting this in the override covers every caller, which is better than asking each caller to call adjustGeometry. A test should set a titled lane's box and check two things: the first primitive spans from the title's bottom to the box, and the title ends at the right edge minus getBeamArrowLength.

For the round trip, the code that sizes the lane's box (it takes the larger of the minimum height and the sum of the content borders) changes the box but never rescales the coordinate system. setBoundingBox does rescale it. So a lane built back from its serialized form and set to its saved size probably keeps the default range. I will scale the coordinate system by the box width and height divided by each scale range, using internalAdjustCoordinateSystem. The test should lay out a 20000-wide lane at 1850 and rebuild it. It should then expect a scale maximum of 1850 and the same outline as the original lane.